The ruler's calibration reset handler still reads the two seek bars through the old fields, firstHelper and secondHelper. The activity now names them rulerCalView and rulerCoarseCalView, so the handler must use those names. That keeps the reset of the fine bar to 100 and the coarse bar to 2000 working.

The default branch of RullerClickListener's onClick resets calibration. It takes activity.firstHelper, checks it is not null, sets it to 100, then takes activity.secondHelper and sets it to 2000. MyRullerActivity is changing those fields. They become nullable @JvmField properties named rulerCalView (the fine bar) and rulerCoarseCalView (the coarse bar), and they stay null while calibration is hidden. The old names will stop compiling, so the handler has to point at the new ones. RulerSeekBarListener, which reads the same bars, gets the same rename.

I'll keep the mapping strict: firstHelper becomes rulerCalView and secondHelper becomes rulerCoarseCalView, so the values 100 and 2000 go to the same bars as before. The checkNotNull calls stay. With the fields now nullable, the handler probably fails if it runs while calibration is hidden, and that case still needs a look. A test should show that reset sets the fine bar to 100 and the coarse bar to 2000, and that each bar's maximum allows its value.